In the older course screen (CourseFragment), tapping a course row's title should open that row's classroom images and close any other row's images. This breaks once rows have been scrolled away and back. When the list is short enough that rows get recycled, a tap on a rebound row no longer reliably toggles its own image list: the wrong view can be shown or hidden, and tapping again does not close and reopen it as it should. The goal is that expanding and collapsing images works on a row however often it has been scrolled off screen and back.

CourseFirstAdapter keeps two lists, views and viewArrows. Every time a row binds, it appends that row's rv_img and iv_img, and nothing ever removes them. When a title with images is tapped, the handler loops over the indices of getData(). It treats the index equal to holder.getAdapterPosition() as the tapped row and hides the list at every other index. Because of that, the lists are really being read as if index equals data position.

That only holds while each row binds exactly once. With recycling, a view holder is bound again to different data, so the same RecyclerView instance is appended a second time and the lists grow past the data size. Index i then refers to whichever view happened to bind i-th, not to row i. The tap ends up toggling or hiding views that do not match the rows on screen. That explains why a row scrolled away and back misbehaves.

The adapter's design already suggests a fix. The lists only need to hold the distinct row views, since those are what actually get shown or hidden. So I add a view only if it is not already in the list, and I do the same for the arrows. The tap loop then runs over views and compares each entry to the tapped rvImg by identity, instead of comparing indices to the adapter position. The other option is to track expanded state per data position and apply it in convert. That would be a larger rework of this older adapter, and the images are toggled directly on views anyway. The contains check is linear, but the list can only be as long as the number of holders created. I also update the field's comment so it says these are views, not data positions.

The test should force recycling by shrinking rv_first to one row tall, so only the rows scrolled to are bound. It opens the "课堂照片" row and checks that rv_img is VISIBLE. Then it scrolls to row 0 and back to row 3 so the row is rebound, and checks that one tap hides rv_img (GONE) and a second tap shows it again.